When the floating button preference is off, leaving a trip screen does not set up the bubble, so tapping it cannot bring that screen back. The trip screen should always hand its trip mode to the bubble service. The overlay permission prompt should appear only when the floating button is enabled.

In setupTrip, FloatingWidgetService.isRunning and FloatingWidgetService.keepAlive are set only inside the check for the "floating_button_enabled" preference, along with checkOverlayPermission(). So when that preference is false, which is probably the default because it is read with false, the service never learns the trip mode. The bubble then has nothing to reopen. I want the service told the mode on every trip screen. The permission prompt should stay gated, because asking for overlay access from users who turned the button off would be intrusive.

To fix it, I move the two assignments out of the conditional and leave checkOverlayPermission() inside it. I update the doc comment to match. The sibling BaseTripActivity.setupBinding has the same pattern with keepAlive set to false and requestOverlayPermission(), so it gets the same treatment. A test should leave a trip screen without enabling the preference, with overlays allowed, and check that tapping the bubble restarts that screen. It should cover both the pickup and drop-off screens.